The screens that build Compose content lambdas call ComposableLambdaKt through the opaque names `e` and `c`. From the call site alone, a reader cannot tell which calls remember the lambda inside the current composition and which only create a standalone instance. This shows up in the Scaffold content slot and in the LazyColumn item builders of the topic selection screen. I want these calls to say what they do, so that the two kinds can be told apart and reviewed correctly.

In SelectTopicScreenKt there are two kinds of call. The Scaffold content is wrapped with `ComposableLambdaKt.e(-2088378907, true, …, $composer, 54)`, which takes a composer and a changed mask, so it is the remembered form. `topicListContent` wraps the first-page indicator, the per-index topic item and the append indicator with `ComposableLambdaKt.c(key, true, lambda)`. Those take no composer, which matches a plain instance created outside composition inside the LazyListScope builder. Because of the single-letter names, a reader has to count arguments to work that out. I'll rename them to `rememberComposableLambda` and `composableLambdaInstance`. I'm not adding a wrapper or alias, because the names the Compose runtime itself uses are what readers will recognise.

Behaviour must not change. The keys, the `true` tracking flag, the `54` mask, the Scaffold flags 805306368 and 511, and the `3` and `6` masks passed to `LazyListScope.p` and `LazyListScope.o` all stay exactly as they are. The same rename applies to other screens: HelpScreenKt, CommunityGroupListScreenKt and RenroNiaListKt use the same two patterns. The ComposableLambdaKt declarations and any remaining callers probably need a look so that nothing still refers to `e` or `c`. There's no runtime behaviour to test beyond this. The project needs to compile, and the topic list should still render the first-page indicator, the items and the append indicator as before.